When a password login request fails or comes back as anything other than a success, the login spinner never stops: loginLoading stays true, so the user sees endless loading and cannot retry cleanly. Loading should end whatever the outcome, while only a success publishes a login result.

Today loginPasswordReqCoroutine sets loginLoading to true and then branches on the response. The Success branch posts response.data to loginResult and then clears loginLoading. The else branch is empty, so any non-success result leaves loginLoading stuck at true. That matters more now, because the repository will report a reply with no body as NetworkResult.Error rather than throwing outside its try, so the error path really gets taken. The same gap exists in the sibling coroutines, changePasswordCoroutine with defaultLoading and mobileCheckReqCoroutine with otpVerifyLoading, and they need the same fix.

I keep the when shape and have the else branch clear loginLoading. I could move the reset after the when, but mirroring the existing branch keeps the change small, matches the siblings, and keeps the ordering where loginResult is set before loading clears on success. The doc comment has to change to match. A test should check that an error result sets loginLoading back to false and leaves loginResult untouched.